After a user enters a valid password-recovery code, the app signs them in and immediately jumps from the auth screen to onboarding or home. They never see the "new password" form, so the password is never changed. The recovery flow should stay on the auth screen until the new password is saved, then continue normally. After sign-in or sign-up, Back should leave the app rather than reveal a duplicate screen.

Today a `LaunchedEffect` keyed on `currentUserId` and `currentRoute` runs `appNavigationStartupEffect` whenever the user id changes. `verifyRecoveryCodeAction` signs the user in, so the id becomes non-null and the effect navigates away, popping `AuthDemo`. The auth screen is gone before it can ask for the new password. I'll keep a remembered `recoveringPassword` flag in `AppNavigation`. It is set once the recovery code is verified and cleared once `updatePasswordAction` finishes. The effect runs the startup navigation only when the flag is false. I prefer this to adding the flag as an effect key: clearing it shouldn't relaunch navigation by itself, because `onAuthenticated` already calls `navigateAfterLoginAction`. I should check the timing, though. The flag is set only after the verify call returns, and a recomposition triggered by the new session could possibly run the effect first.

There is still an overlap. When `navigateAfterLoginAction` changes the route, the effect relaunches under the new `currentRoute` and may navigate to the same destination. The same race exists on plain sign-up. So both navigate calls get `launchSingleTop = true`, which stops the destination being stacked twice. With `AuthDemo` popped inclusive, it stays the only entry. Tests should cover two paths. In the recovery path, the new-password form appears after the code, saving it lands on consent, and the new password signs in. In the sign-up path, onboarding is the sole back-stack entry, so Back finishes the activity.